The goods list adapter has small bits of clutter. There is an explicit cast to Spec when reading the first spec's member price, which forces an import kept only for that cast. There is also a one-use local variable for the delete URL. Tidy these so the adapter reads cleanly, with display and delete behaviour left exactly as they are.

In MyItemRecyclerViewAdapter, deleteGood builds the path "Distribution/DaRenGoods/Remove/" + id into a local url that is used only once, in Utils.httpDelete. I can inline the concatenation into the call. The null check and the logging after it stay the same. In the binding code, when goods.getSpecs() is non-null and non-empty, price becomes the first spec's getMemberPrice(), reached through a cast to Spec. That cast is probably redundant if getSpecs() is declared with a Spec element type. Before I drop the cast and the Spec import, I need to confirm that signature on Goods, because the call has to compile without the cast.

The guard on null and size() > 0 stays, so an empty spec list still falls back to goods.getPrice(). Nothing at runtime should change. The URL string is identical, and formatPrice still gets the same int. This matches similar inlining cleanups elsewhere. A test should check two things. With specs present, the shown price is the first spec's member price, and with no specs it is the goods price. Delete should still hit the same endpoint.